Tests that let simulated time pass on the device advance only the main looper, while the wall clock stays put. The app decides when a friend's reply falls due by System.currentTimeMillis, so those replies never arrive in tests. Waiting should behave as on a phone, so reply-delay behaviour can be tested.

Today Device.run(millis) steps in STEP_MS chunks, calling pump() and then idling the main looper for STEP_MS, with a final pump(). The Robolectric clock moves, but System.currentTimeMillis does not. Where the app stores a due time by the wall clock and checks it from a delayed message, the check keeps failing. I'd rather not change the app's clock source. Instead I'll add pass(millis), which shares the loop with run but also calls sleep(STEP_MS) each step, so real time keeps pace with the looper. Plain run stays fast and unchanged for callers that don't need the wall clock, and its javadoc now points to pass().

DeviceSession's "wait:" step should then use pass, since scripted waits mean real waiting. A test should set replytime to 3 and send a message. After 2.5 seconds the puzzled reply is still absent, and after another second it shows. That pins down the delay from both sides.